The premium shop screen has to follow the new way item models are resolved. Bundle cards still resolve each item's model from the client's model registry, not for the current player. Each card should show the icon for the model this player would actually get.

Today, when PremiumShopScreen builds a CompactBundleCard for each premium item, it picks the icon with TexturePaths.getShopItemIcon(item.resolveModel(client.modelRegistry)). Item resolution is probably moving to a per-player basis, so resolveModel likely expects the player. Passing the registry then either stops compiling or picks an icon that ignores who is looking. Other screens are being moved to the current texture-cache access in the same pass. The smallest fix is to pass client.player and leave the card's position, size and list handling as they are. I'd rather not keep a registry-based overload just for this screen, because then the shop could show a different model from the one the player receives.

One edge case: the shop might open before client.player is set, for example from a menu. I still need to check that, and check what resolveModel does with a null argument. A test should check that each card's texture comes from getShopItemIcon of the model resolved for the current player.